The taxi class's field, method and parameter names contradict what the code actually does. The footprint sizes are called accelerations, the body height is called a length, the vertical fall speed is called a brake, the ground slope angles are called probe results, and the scene node slot is called a target. The two body-centre vectors are named front and rear. The knock-back routine is called follow, and the reset-to-start routine is called beginBoarding. Collision, physics and scene code read as nonsense as a result. Please rename everything so the names match the behaviour, without changing any gameplay.

The Taxi class keeps its footprint in accelX and accelY and its body height in bodyLength, and the doc comments on those fields already say "Footprint size along X" and "Body height". The names are wrong, not the comments. The same mismatch appears elsewhere. frontVec and rearVec are documented as the body centre at the next-frame position and at the current position. baseVec is filled with half the footprint and half the body height. lowerBound and upperBound are radii computed from it. The brake field is described as vertical speed, positive when falling, and the bounce code in the movement update treats it that way. probeLeft and probeRight are filled by computeTurnAngle along X and Y in updateProbes, so they are the ground pitch and roll. target holds a scene node index that GameScene uses to look up objectNodes.

I considered only tightening the comments, but they are mostly correct already. The confusion comes at the call sites: CarPhysics and TaxiWorld read taxi.frontVec, rearVec, lowerBound, upperBound and baseVec directly, and nothing there carries a comment. So I am renaming: sizeX/sizeY, bodyHeight, nextCentre/centre, halfExtents, flatRadius/boundRadius, fallSpeed, pitch/roll and nodeIndex. The speedLimit field only scales the push and fall amounts in the knock-back routine, so pushScale fits it better. The accessors follow the fields: getPushScale, getPitch, getRoll, getNodeIndex/setNodeIndex and getBodyHeight. updateProbes becomes updateSlope. follow actually shoves the taxi along an offset, sets the airborne flag and starts a cooldown, so it becomes knockBack. Its endSound parameter only adds 25 ticks to the cooldown, so it becomes longerWait, and the same goes for setCooldown. beginBoarding only acts for type 1, clears a flag and puts the taxi back at its route start, so returnToStart describes it.

The parameters named brakeAmt in steerTo and brake in moveTo are really speeds, so they become newSpeed and moveSpeed. In moveTo, the type 4 branch copies brake, dy and dx into throwaway locals before using them. I can use dx, dy and the speed directly, because the result is identical.

One spot needs care. In knockBack the fallSpeed parameter will shadow the renamed fallSpeed field, just as brake did before. The final assignment must keep the this. qualifier so the field is written, not the parameter. The bounce logic in the movement update references the field throughout and must stay unchanged. That covers the 160 increment, the 52428 cap, the three-quarter rebound, and the clamp at -2800. All that changes is the name of oldBrake.

Other files need to change with this one. CarPhysics mirrors the same concepts under the names cameraPos, lookAt, probeBasis, nearRadius and farRadius. I will align those to nextCentre, centre, halfExtents, flatRadius and boundRadius so the pairwise comparisons with a taxi's fields read symmetrically. TaxiWorld calls beginBoarding and uses upperBound, lowerBound, frontVec, rearVec and baseVec in its spawn-blocking and car-versus-car checks. GameScene uses getTarget and setTarget. I still need to look for callers of follow, getSpeedLimit, getProbeLeft/Right, updateProbes and getBodyLength, probably in the ride controller and the scene code, and update them all. If any are missed, the build will fail.

This is meant to be a pure rename, so the test should confirm behaviour is unchanged. The project must compile with no remaining references to the old names. A scripted run covering collisions, knock-backs, bounces, spawn blocking and the slope tilt should give the same positions, heights, cooldown ranges and pitch/roll values as before. The scene nodes should still be attached and released by index as they were.